The Javadoc comments in StatusBarUtil are written on a single line, while the project's other files use the multi-line Javadoc form. The comments should follow that same style so the codebase reads consistently and style checks or reviewers don't flag the mismatch. Behavior must not change.

StatusBarUtil has three Javadoc comments, one on the class and one each on setLightStatusBar and applyStatusBarPadding, and all of them use the compact single-line form. The multi-line form, with the opening marker on its own line, each sentence on a star-prefixed line and the closing marker on its own line, is probably the convention elsewhere, since the project's other files use it. The wording of each comment stays exactly the same. So do the method bodies, including the null guards on activity and statusBar.

I'm reformatting by hand rather than running a formatter over the whole file, so that no unrelated lines get reflowed and the change stays purely cosmetic. I'll still check for any single-line Javadoc further down the file that I haven't reached yet. No test is meaningful here. A successful compile and unchanged behavior are enough, and any Javadoc or style lint should pass cleanly.